The preferences helper exposes its string writer as `JalvilioPrefs.putString2`, which reads as a leftover or a second variant. Callers and tests have to use this awkward name. The method should be called `putString` everywhere, with unchanged storage behaviour, so the API reads clearly.

Right now `JalvilioPrefs.putString2` lazily opens the "SP_JALVILIO" shared preferences and writes a string value. The name suggests there is some other `putString` it differs from, and it is unclear what the "2" means. I want to rename it to `putString` and leave the body alone, so the stored keys and values stay as they are. I'm not keeping a deprecated alias. Every caller I know of is in this project, so a clean rename is simpler than carrying two names. Before renaming I should check that no `putString` with the same signature already exists in the class, because that would clash.

The callers to update are `UserAgentUtils`, both in `getUserAgent` and in `resetUserAgent`; `UserSession`, for the request token, the IM token and cookies; and the J01StartTest start test, which seeds an older "Client Version:1.1.5" user agent under "SP_BASE_REQUSET_USERAGENT". The test should still show the same behaviour: a stale stored user agent sends the app to `LoginActivity`, clears the cookies, and the user agent is rebuilt with version 1.1.6.